MainActivity is hard to read and maintain because it talks to the window, the view lookups, the fragment manager and navigation through helpers with unclear short names (such as `c1_2.a`, `y8.b_2.i`, `k1.a_2`, `B().C`, `j0` and an override named `E()`). I want it written against the standard Android and AndroidX APIs, so a reader can tell what each step does. Behaviour must not change: edge-to-edge layout, the toolbar wired to navigation, up navigation, the destination listener and the result reported to the premium-check listener. The destination listener must still be able to read the activity's binding.

Right now onCreate turns off fitting of system windows through `c1_2.a` on Android R and later, and through `a1_2.a` on older releases. It inflates `activity_main`, looks up five required views through `y8.b_2.i`, and gets the NavHostFragment through `B().C(...)` and its controller through `j0`. It builds `appBarConfiguration` as a `k1.a_2` from a set holding one destination id, and it wires the toolbar through `k1.c_2` and `k1.b_2`. Up navigation lives in `E()`, which calls `w_2.l` and otherwise falls back to `super.E()`. None of these names say what they do. The behaviour is fine. The problem is that nobody can safely edit this code.

The classes MainActivity depends on are moving to the real interfaces at the same time. NavigationKey becomes an `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`. NavDestinationListener becomes a `NavController.OnDestinationChangedListener`. HomeBinding's fields are renamed to `adView`, `appBarLayout2` and `widget`. The activity therefore has to use `AppBarConfiguration`, `NavigationUI`, `addOnDestinationChangedListener` and `onSupportNavigateUp`, or it will not compile against them. The premium-check callback is renamed to `onBillingSetupFinished` in step with its listener. The values passed and the branch each one comes from stay as they are. For the view lookups I use `ViewBindings.findChildViewById`, which fits the new FragmentVideosBinding. Each lookup keeps the same "Missing required view with ID" exception.

On the window, R and later gets `window.setDecorFitsSystemWindows(false)`. Older releases OR the layout-stable, layout-hide-navigation and layout-fullscreen flags into `decorView.systemUiVisibility`. OR-ing keeps any flags that are already set. Both branches still run before `setContentView`.

For the app bar I use `AppBarConfiguration.Builder(navController.graph)` with NavigationKey as the fallback. The old code built its top-level set from one id read off the controller, and that is probably the graph's start destination, which is what the builder uses. I still need to confirm it. The toolbar goes through `NavigationUI.setupWithNavController`. I then set an explicit click listener calling `NavigationUI.navigateUp`, as the old code did, and the menu listener stays ActionDispatcher.

Some edge cases need handling:
- HomeBinding stores its views as `Object`, so `rootView` must be cast to `View` for `setContentView` and `toolbar` to `MaterialToolbar`.
- `binding` must stop being private. NavDestinationListener is Java in another package and reads `activity.binding`, and a non-private `lateinit` exposes the field.
- The `?: throw IllegalStateException` after `navHostFragment.navController` is probably dead code, because the property is non-null. I keep it for now as harmless.
- The cast to NavHostFragment still throws if the container holds anything else.
- `onSupportNavigateUp` finds the controller with `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`. It needs `appBarConfiguration` set, which onCreate guarantees.

A test should launch MainActivity and check five things:
- it starts without the missing-view exception;
- no up arrow shows at the start destination;
- navigating to a child destination and pressing up, or calling `onSupportNavigateUp`, returns to the start;
- the destination listener toggles `widget`, `adView` and the toolbar actions as destinations change;
- the premium-check listener gets exactly one callback on start.

A build check should also confirm that no caller still refers to the old HomeBinding field names or the old listener method names.